In SendToMateFragment, the SendToMateListener callback for "the user wants to choose another colleague" is named onCreateFailed. The name says nothing about what it does and collides with unrelated onCreateFailed methods elsewhere. It should be renamed to say what it means, so the code reads correctly.

Right now SendToMateFragment's "other colleague" click checks whether the hosting activity is a SendToMateListener and calls onCreateFailed() on it. SendResumeToMateActivity implements that callback by calling showRecentMates(). The javadoc on the method already says "The user wants to choose another colleague", and the class comment points readers to onCreateFailed. The name suggests something failed during creation, which is misleading. Several unrelated abstract hooks in the project reuse the same name for different purposes, which makes it worse.

I'll rename the interface method to onChooseOtherMate and update the click handler, the class comment, and SendResumeToMateActivity's override. Since it's an interface method, every implementer has to be renamed in the same step or compilation breaks. Other implementers of SendToMateListener probably exist and still need a check. Behaviour stays the same: the instanceof guard still skips hosts that don't implement the listener. A test should confirm that clicking "other colleague" still reaches the host and shows the recent mates.